The lambdas that configure remote widget background images reach into the image loader's request builder through fields and helpers with unclear short names. They assign single-letter fields directly and call an unexplained helper to wrap the transformation list. This code is hard to read and review, and it is likely to break quietly whenever the library changes. The configuration should go through the library's public request-building API instead. Behaviour must stay exactly the same: target size, fill scaling, crop, blur, brightness and rounded-corner effects, in the same order and under the same conditions.

Today `ImageRequestConfigurer.invoke` casts its argument to `m2.i` and handles three modes. Every mode calls `builder.c(width, height)` and assigns `builder.r = n2.g_2.FILL`. It then builds an `ArrayList` of transformations and stores it with `builder.e = M1.F_2.X(list)`. Mode 0 adds a center crop and, for any non-zero brightness, a color filter. Mode 1 also adds `p2.c_2` with `MathUtil.coerceAtLeast(1, rounded)` when `rounded > 0`. The default mode adds blur as well. There, blur above 25 is capped and offset with a smaller scale factor. The settings are read from `this.config.a` and cast to `WidgetBackground`.

None of these names says what it does, and poking builder fields directly ties the code to the library's internal layout. The builder is the image library's request builder, so I can switch to its public methods. Those are `ImageRequest.Builder.size(w, h)`, `scale(Scale.FILL)` and `transformations(list)`. The corner effect becomes `RoundedCornersTransformation`, which takes a float radius, so the int needs an explicit cast. I'm dropping `MathUtil.coerceAtLeast` in favour of `RangesKt.coerceAtLeast(rounded, 1)`, whose receiver-first order makes "at least 1" clear. I should check what the old helper's argument order meant. Since both sites already guard on `rounded > 0`, the clamp makes no difference for integers either way. I'll keep it anyway so the expression matches its guard and stays safe if the guard ever changes.

The captured config holder's field `a` is probably Kotlin's `Ref.ObjectRef`, whose public field is `element`. I'll read `config.element` in all the places that now read `a`, and I still need to confirm the holder's declared type. I also need to check whether the old `M1.F_2.X` made a defensive or immutable copy of the list. The public `transformations(List)` probably copies too, but if it doesn't, nothing mutates the list after it is passed in, so this doesn't matter here.

I considered leaving the field writes and only renaming locals, but that keeps the fragile coupling, which is the actual problem. I also considered folding the three modes into one helper. I'm not doing that here, so the change stays mechanical and easy to check against current behaviour.

Edge cases must stay put. Brightness of 0 adds no filter, while any other value, negative included, adds one. Rounded values of 0 or less add no corner transformation. Blur at or below 25 keeps scale 1.0, and above that the scale shrinks by 0.0106666 per step. The crop always goes first, so the `isEmpty` check always passes and the list is always set. `ImageEffectConfigurer` uses the same builder calls, scale constant, list helper and corner transformation, so it needs the identical treatment. The imports in both files change from `app.math.MathUtil` to `kotlin.ranges.RangesKt`.

A test should feed each mode a fake or real request builder with chosen `WidgetBackground` values and assert a set of things on the result. It should check the requested size matches `size`, and the scale is FILL. It should check the transformations appear in crop, blur, color filter, rounded order, each only when its condition holds. The rounded-corner radius should come through as the float of `rounded`. Boundary cases are worth pinning: brightness 0 versus -1, rounded 0 versus 1, and blur 25 versus 26.